In triggered-focus mode on Camera2, the focus trigger keeps getting pushed back and never fires. Once autofocus locks, every frame of the repeating request reports the locked state. A re-arm that is already waiting should be allowed to run on schedule, so that focus actually re-triggers after the configured delay.

Today processCaptureResult in the Camera2 autofocus callback calls library.checkErrorCode(autoFocusRunnable, library.focusTriggerDelay) whenever the AF state is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. It only does this when triggeredFocusEnabled is set and the result carries an AF state. The repeating preview request reports the locked state on every frame, so this path is hit on every frame. If checkErrorCode reschedules the runnable, which probably needs a look to confirm, a delay longer than one frame interval would never elapse. The trigger would keep being postponed.

My fix is to re-arm only when cameraHandler.hasCallbacks(autoFocusRunnable) reports that nothing is pending. I prefer this to tracking the transition into the locked state myself, because the handler's queue is already the single source of truth. It also covers a lock that persists across many frames. Once the runnable has run, the next locked frame arms it again. I'll update the doc comment to say this. A test should feed repeated locked capture results and check that the trigger fires after focusTriggerDelay and is not postponed.